The app-level lifecycle hooks that screens call are named inconsistently. `onActivityResumed` is called from `onStart`, and `setInterstitial`/`clearInterstitial` are called from `onResume`/`onPause`. Each hook's name should match the lifecycle callback it comes from, so screens stay easy to read and are wired the same way.

In the login screen, `onStart` calls `Snow2dayApp.onActivityResumed()`, even though the callback is start, not resume. `onStop` calls `onActivityStopped()`. `onResume` calls `setInterstitial()` and `onPause` calls `clearInterstitial()`. Those last two names describe one effect, the interstitial, rather than the lifecycle step. The user profile screen has the same pattern. I'm renaming the app-level methods to `activityStarted`, `activityStopped`, `activityResumed` and `activityPaused`, and updating every caller to match. I'm leaving the call sites where they are, so each screen still reports start, stop, resume and pause from the same callbacks. Behaviour should not change, as long as the renamed methods in the application class keep their current bodies. I still need to check that.

The rename affects every activity that calls these hooks, not just login and user profile. A project-wide search for the old names should come back empty, or the build breaks. `UnitConverter.dipToPixels` is being renamed to `dpToPx` in the same pass, so its callers need the same search. A useful test drives one activity through start, resume, pause and stop. It should check that the app's foreground and interstitial state comes out the same as it does today.